The latest-quotes screen still builds its request through an older request-building call and wrapper type. Other screens are being moved onto the shared helper's OkHttp request-body builder, so this screen is now out of step with them. It should build its request the same way, so that the latest image and text quotes keep loading consistently.

Today, when the network is available, loadQuotes in LatestQuotesFragment declares a QuoteRequest. Depending on quoteType, it fills that request from utils.buildQuoteRequest with either "image_quotes_latest" or "text_quotes_latest", along with the page, the device id, a run of empty strings and a trailing null. It then hands the request to QuoteListTask. Several other screens (CopyTextActivity, CategoryFragment2, TopLikesFragment, SearchQuotes, QuotesByCategory and the about screen) are moving to okhttp3.RequestBody built by buildRequestBody on the shared helper. QuoteListTask probably expects that type now, so this fragment must follow or it will stop compiling.

The fix is small. I swap the import of app.quotes.network.QuoteRequest for okhttp3.RequestBody, retype the local variable, and call buildRequestBody with exactly the same arguments: action name, page, getDeviceId() and the empty fields. That keeps the request contents the same for both branches. I'm not wrapping anything or keeping the old type around; one request type across screens is the point. I still need to check whether QuoteRequest and buildQuoteRequest have other callers before removing them. A test should confirm that each quoteType produces a body with the right action name and page.